A list row whose cImageID is an empty string crashes while binding instead of showing its icon. Such a row should behave like one with no image id and show its document thumbnail. Rows with a null id or a named icon should work as they do now.

Today the bind code checks that cImageID is not null, then takes element 0 of TextUtils.split(cImageID, "\\|") and tests whether it is empty. As far as I know, TextUtils.split returns an empty array for an empty input rather than a one-element array. So an empty cImageID passes the null check, and indexing [0] probably throws ArrayIndexOutOfBoundsException before the else branch can load the thumbnail. The fix is to replace the null check with TextUtils.isEmpty(data.cImageID). That sends both null and "" to the existing thumbnail branch, and the split only runs on non-empty text, which always yields at least one element. I could cache the split in a local to avoid splitting twice, but I'm keeping the change to the guard alone.

Inputs like "|x" still give an empty first segment and fall back to the thumbnail, as before. A test should bind rows with cImageID set to null, to "", and to "|x" and confirm each loads the thumbnail without crashing. A row with "FOLDER|x" should still load FOLDER.png.